The ride details screen tints the driver name and rating badges by resolving the colorPrimary theme attribute through the Calligraphy font library's resource class. The screen should resolve the attribute through the app's own resources, so it does not depend on a third-party library's generated R class.

Right now RideDetailsActivity passes uk.co.chrisjenx.calligraphy.R.attr.colorPrimary to ResUtils.resolveThemeAttribute when it tints the backgrounds of mTextViewDriverName and mTextViewDriverRating with a SRC_IN color filter. That works only because Calligraphy's R class happens to re-export the colorPrimary attribute. It ties this screen to a font library for something unrelated to fonts, and it breaks if that library is removed or stops exposing the attribute. The app's own R.attr.colorPrimary points to the same merged attribute, so switching to it should keep the same tint.

I'll change both calls to use the app's R, leaving the mutate and filter mode as they are. The same kind of cleanup is happening in ActiveRideView, where the Integer.valueOf wrapper around R.drawable.blank_profile goes away. I still need to check the rest of the project for other Calligraphy R references. A quick check that both badges still take the primary theme color is enough.